Several files call helper methods by unclear one-letter names such as SizeUtils.a, which are hard to read and make intent uncertain. Size, screen, toast and image-loading calls should use the utility libraries' descriptive names, with unchanged layout and behaviour.

In CpWebWidget the progress bar sits at the top of the root FrameLayout. Its height comes from SizeUtils.a(2). The name gives no hint that it turns 2 dp into pixels, so anyone reading the layout has to guess. The same pattern runs through the project. SizeUtils.a is used for padding and item sizes, ScreenUtils.a() for screen width, ToastUtils.s and r for toasts, NetworkUtils.t() for connectivity, and chains like Glide.t(...).p(...).c().v0(...) for image loading. Every call site has to be renamed together or the code stays mixed.

I am mapping each call to the library's descriptive method, so SizeUtils.dp2px, getAppScreenWidth, showShort and showLong, isConnected, and with, load, centerCrop and into. The arguments stay as they are, and any wrapper layer would be pointless. The value passed here is still 2, so the bar should keep its thin top strip, assuming a(2) really did the dp-to-px conversion; I still need to confirm that mapping. A check should show that the project builds and that the bar's height matches 2 dp at a couple of screen densities.